If a vendor taps the availability toggle on the home screen while a pull-to-refresh is still waiting for its answer, one of the two responses is lost or applied to the wrong request. Both should land: the refreshed balance appears and the availability change takes effect.

The home screen sends requests for a pulled refresh (HomeFragment.onRefresh) and for the availability toggle (btn_avalibility). I think the response handling is probably keyed to one shared slot, a single pending callback or request identity per screen. When two requests overlap, the later one replaces the earlier, so one answer is dropped or handled as if it were the other. That slot still needs a look to confirm. I want each request to carry its own completion path so answers are matched to the request that asked for them. Disabling the toggle during a refresh, or queueing requests one after another, would only hide the race and make the vendor wait.

The test sets the backend's user_balance for vendor 101 to 300.00 and starts onRefresh. It sleeps so the refresh is still pending, then taps the toggle. It waits until the icon becomes img_no, and then checks that txt_balance reads 300.00, that is_available is "N" and that the new-requests layout is disabled. The existing toggle-back step after that must still pass.